The dispatch test asks Outlook for a note item and then writes and reads its Subject. An Outlook note's subject comes from its body and cannot be set, so the test does not check what it means to check: that property setters, getters and raw invoke calls round-trip through Dispatch. It should use an item whose Subject and Body can both be written and read back.

Right now the test calls CreateItem with 5, which as far as I know is the Outlook note item type, and keeps the result in a variable called note. It then writes Subject with the single-variant invokeSetter, writes Body with the array form, reads both back through invoke with flag 2 and invokeGetter, and finally writes Subject with invoke and flag 4, expecting a null result and "Bread" on the next read. On a note, Subject is probably read-only and follows the body's first line. That means the Subject writes are the wrong thing to test against, and the expected "Shopping" and "Bread" readbacks rest on behaviour a note does not have.

I could keep the note and drop the Subject checks. But then the test would lose its second writable property and its only case for the flag-4 path that returns no variant. Instead I'll pass 0, the mail item type, and rename the variable to mail, so the name matches the item. Behaviour that is specific to notes belongs in item-level tests. The test should still pin down three things: Subject round-trips through the single-variant setter, Body round-trips through the array form, and a put-style invoke gives null rather than an empty variant.